When two payments are started one after another, the first payment's result can go to the second caller's listener, because the screen reads the shared listener only when the result arrives. Also, if the payment screen is recreated, for example after a rotation, it starts the whole payment request again. Each payment should report its success or failure only to the listener given when that payment was started. A recreated screen must not start a second request. Otherwise callers get wrong or duplicate results for real purchases.

Right now `MockPayActivity` keeps the caller's listener in the static `resultListener`. Each start call replaces it. `onCreate` reads the `payInfo` extra and calls `onPaymentParamsFetch()` at once. The async callbacks for the 104, 103 and 101 outcomes read the static field only when they fire, not when the payment began. So if a second start happens while the first request is still running, the first payment's outcome goes to the second listener. There is a second problem. When the system recreates the activity, `onCreate` runs again with the same intent and starts another fetch for the same order.

My plan is to take the listener at the moment the activity is first created. `onCreate` copies the static into an instance field, `mResultListener`, and sets the static to null. All three callbacks then use the instance field. The anonymous callbacks belong to the instance that started the request, so each result goes to the listener for its own payment. I don't want to pass the listener through the intent, because it probably isn't parcelable. A null check on the static at callback time would not help, since it would still reach the wrong listener.

To handle recreation, I check `savedInstanceState`. When it is non-null, I finish at once and skip the fetch, because the first instance's request still delivers the result. Clearing the static also means a recreated instance could not take the listener anyway. The start method probably still sets the static before launching, but that needs a look. Tests should cover these cases: two quick starts each get only their own outcome, a recreated instance makes no second fetch and finishes, and the static is null after the first `onCreate`.